On the stages screen, dragging the row of stage tiles sideways moves them the wrong way: the tiles run against the finger instead of following it. Dragging should feel direct, with the row scrolling by exactly as far as the finger has moved, and a short drag should still snap back to the current stage. Separately, a request to show the stages scene while it is already on screen should leave that same scene shown and attached. It should not be torn down or swapped for a fresh one. Both behaviours need to be pinned down by the stages scene test.

In the drag handler of StagesList, the scroll pane's scroll X is set to the current scroll plus the listener's delta X. When the finger moves left, the delta is negative, so scroll X falls and the tiles move against the finger. The fix in StagesList is to subtract the delta so the row tracks the finger. The existing test only uses host.drag and checks which activeStageIndex the row snaps to afterwards. Both directions reach a step change whichever way the sign goes, so the mid-drag position is never checked and the sign bug goes unnoticed.

I want the test to drive raw touch events through host.touch: ACTION_DOWN at 300, two ACTION_MOVE events of 15 px each to the left, then read getScrollPane().getScrollX() before releasing. I expect 15 rather than 30, because the first move probably only starts the drag once past the tap square, and only the second one scrolls. The assertion should have zero tolerance so the exact amount is pinned down. After ACTION_UP at 270, the total move is far short of one 260 px step, so activeStageIndex should stay 0. That shows a small drag still snaps back. The existing host.drag checks follow on unchanged.

For the scene case, I call SceneManager.getInstance().changeScene(StagesScene.class) while the stages scene is already active, then run some frames. I assert with assertSame that getActiveScene() is still the same instance, and that scene.hasParent() is still true, so the scene is neither rebuilt nor detached. Whether SceneManager itself needs a guard for this still needs a look. After that, the final back press must still return to MainMenuScene. The test needs new imports for MotionEvent, SceneManager and assertSame.